Every screen that draws the app's top bar calls it through an opaque name, `N2.a_2.i`. That name says nothing about what the call does, and it hides the one shared top bar: the back button, the title, the optional text action. The about, report, auto-change and cache-clear screens in the wallpaper UI all do this, and so do many other screens. The top bar should live under a clear, discoverable name among the app's shared components, and every screen should call it by that name. Nothing on screen should change: same title, same back behaviour, same arguments.

Today the top bar lives in a class called `a_2` in package `N2`, with a static method `i`. It takes a title, an `onBack` callback, a modifier, actions, an action label, an `onAction` callback, the composer, and two int flags. It opens a "TopBar" node and adds a back button when `onBack` is not null. In this file, `AboutScreen`, the report screen, the auto-change settings screen and the cache-clearing screen all call `N2.a_2.i` with a literal title and `onBack`. They pass nulls for the four optional slots and 0, 0 for the flags. Nothing is broken. The problem is that a reader can't tell these calls draw the top bar without opening the class.

I am moving the class into `app.components` as `TopBars` and renaming `i` to `TopBar`. I keep the parameter list exactly as it is. I considered leaving `N2.a_2.i` in place as a forwarding alias, the way `widgets.Controls.topBar` already forwards to it. That would leave two names for one thing, and the opaque one would linger. So I am updating every call site in one pass instead. `Controls.topBar` stays a thin wrapper and only changes its target. Because the signature is unchanged, each call site needs only the new import, the new receiver and the new method name. The titles, the `onBack`/`onDone`/`onClose` arguments and the flag values all stay as they are.

The flags are the edge I must not disturb. The download screen passes a computed changed mask, `((flags shr 6) and 0x70) or 6`, and defaults of 60, with comments explaining the bit layout. That call must keep those exact expressions, or the recomposition behaviour could drift. The callers that pass empty or null-guarded titles also stay as they are, such as `wallpaper == null ? "" : wallpaper.getTitle()`. Renaming doesn't touch them.

Outside this file, the other `WallpaperUi` in `widgets`, `WallpaperUiKt`, `Screens`, `Controls` and the Kotlin download screen all need the same import and call update. Any leftover reference to `N2.a_2` would fail to compile, so a full build is the first check. A test should render one of these screens, for example `AboutScreen`, and confirm three things. The "TopBar" node carries the expected title. A back button appears exactly when `onBack` is non-null. Invoking it calls the supplied callback.